Preference-backed classes and their injection factories depend on a wrapper type, MapSettingsSource, that is imported from several different packages. These consumers should depend directly on the library RxSharedPreferences type instead. Every factory, constructor and injector must agree on that one type, or the provider casts fail at runtime.

GeolocationPreferencesFactoryProvider builds a new GeolocationPreferences.PreferenceValues on every call from a Context and a MapSettingsSource. In get() it casts contextProvider's value to Context and clientProvider's value to MapSettingsSource. The same pattern appears in GeolocationPreferencesProvider, SessionProviderFactory, MapRepositoryFactory and CollectionViewModelFactory. In Kotlin, ChinaMapModePreferences, UnitPreferences and the repositories already name their parameter rxSharedPreferences while typing it as MapSettingsSource. That type is imported from settings, mapsettings, prefs, preferences, m4 and mapconfig depending on the file. I want all of them on com.f2prateek.rx.preferences2.RxSharedPreferences.

Here I change the import, the parameter type of provideGeolocationPreferencesFactory, the cast in get() and the comment. The parameter keeps its name, mapSettingsSource, so the body stays the same. This has to land together with every other consumer. If clientProvider still yields the old type after the change, the cast throws ClassCastException. The PreferenceValues constructor, the binding that supplies clientProvider, and the files not listed here still need a look. A test should resolve PreferenceValues through the graph and confirm the cast succeeds.